The push payment preview screen, opened for a given CBH, does not list what the person actually owes. It sets up its labels and its "tn" progress dialog, but never asks the server for the arrears behind that CBH. The user therefore lands on a payment preview with nothing to pay.

The screen should look up the outstanding (unpaid) records for the CBH when it opens. It should show one pay item per record, with the same labelled fields the screen already defines. If the network fails, the server rejects the request, or the reply cannot be read, the screen should tell the user.

Right now onCreate sets up the progress dialog and calls initData, which fills the `values` map with display labels for fields such as qsny ("起始年月") and zzny ("终止年月"). The activity already has createPayItem(HashMap<String, String>) to render one record, and it holds a `keys` array and the CBH it was pushed with. Nothing ever fetches data, so createPayItem is never driven by real records. The missing piece is a call to the arrears query for this CBH once the screen opens.

I'll add a method after initData that calls Service.getMedicalQf with the stored token, the CBH, page 1 and size 10. It subscribes on the io scheduler and observes on the main thread, as SbpayLoginActivity does for its login chain. In onNext I wrap the reply in NetworkHelper and stop with errorNotice(helper.getMessage()) unless getResult() is 200. Otherwise I parse getData() as a JSONArray and take the "details" array of its first object. Each detail becomes a HashMap keyed by `keys`, filled from the server's field names in a fixed order: wtsh, djbh, yjje, znje, jfrs, sbid, xzdm, sbjg, dwmc, idno, hzmc, qsny, zzny. That map goes to createPayItem. I considered composing this through ApiSubscriber and a Func1 flatMap, as the login screen now does. But this is a single request with no chaining, and a plain rx Subscriber with errorNotice fits the existing helpers in this activity.

Edge cases. The field loop runs over keys.length but indexes `fields`, so `keys` must have exactly these thirteen entries in the same order; I need to check that, or an index error escapes the JSONException catch. jo.getString throws if a field is missing, and that lands in "解析错误". An empty data array makes getJSONObject(0) throw, which also shows as a parse error rather than "no arrears". That is acceptable for now, but worth noting. Only the first page of ten records is requested.

A test, probably in the Robolectric PaymentTest, should start the activity with a CBH and check a few things. One pay item should appear per detail record, with values in the right labelled slots. A non-200 reply should surface the server message, and a network failure should show "网络错误".